The product presenter that feeds the dealer screen (divisions, product lists by position, by role, overall, region-wise and zone-wise) hands callbacks of the wrong callback type to the repository. Its six fetch calls do not line up with what the repository methods accept, so the presenter does not build cleanly and the dealer screen cannot get its divisions, product counts or error messages. I want every one of these requests to use the callback type the repository expects, with results and failures still reaching the dealer view as they do now.

ProductPresenter holds a weak reference to a DealerView2 and, for each request, calls a repository method such as fetchDealerDivisions, fetchProductListByPosition, fetchProductListByRole, fetchProductList, fetchProductRegionWise or fetchProductZoneWise. Each passes an anonymous ApiCallback3 typed on the response and ApiError, with an onSuccess that null-checks the data through Intrinsics.f. The cause is probably that these repository methods take the general ApiCallback rather than ApiCallback3. ApiCallback3 looks like the variant the Tableau token path uses: TokenRequest's enqueue and execute both take ApiCallback3 for TabluaeTokenResp. So it looks like the product presenter picked up the token-flow callback by mistake.

I could add overloads or an adapter in the repository that accept ApiCallback3, but that spreads a second callback type into code that has no reason to know about it. The smaller fix is to name ApiCallback at each of the six call sites and leave the type arguments, the onSuccess bodies and the surrounding try blocks unchanged. I have to check that ApiCallback declares the same method names and parameter types as the overrides here. This covers onSuccess and whatever failure method the anonymous classes implement further down. If a name differs, the @Override annotations will catch it at compile time, and I will adjust those bodies too. I also need to confirm that the import for ApiCallback resolves in this file.

Nothing else in the presenter should move. The region-wise and zone-wise calls both keep ProductRegionWiseResponse. Tests should pin down that each fetch delivers its data to the view: divisions through showDivisions, product lists through showProducts. Failures should arrive through showError, including the "No records found" message when nothing comes back. A test should also check that nothing is delivered once the weak view reference has been cleared.